In the fragment that lists the current user's tags, the field holding the MyTagsRequest is called presenter20. The name says nothing about what the field is for, and it makes the create, rename, delete and set-as-main code paths hard to read. The class comment and the inline comments also repeat the name. I want the field renamed to something that states its role as the tags request, with the comments updated to match. The behaviour of every tag action must stay exactly as it is.

MyTagsListFragment keeps a private MyTagsRequest field named presenter20. createPresenter() assigns it and returns it. The tag actions then call it from dialog callbacks: setAsMainTag when a tag is confirmed as main, parsePageToken with the typed name when a tag is created, updateTag on rename and deleteTag on delete. The numeric suffix is unclear and gives no hint about the field's job. The class Javadoc and the comment in the create dialog mention it by name too, so they have to follow the new name or they will go stale.

I'm renaming the field to tagsRequest. That matches its type, and "request" fits the class name better than "presenter" does. I'm keeping the field itself and not switching callers to the base class's presenter accessor, because the comment in createPresenter explains why: the tag actions need MyTagsRequest-specific methods, so a typed field avoids casts. The field is private, so the rename stays inside this file. Every reference I know of sits in the dialog listeners and in createPresenter. I will still search the file so that no use is missed, including the comment text.

This is a pure rename, so behaviour must not change. I'm leaving the existing quirks alone, such as onTagConfirm sending the captured tag instead of its tagBean argument, and delete using the position captured when the edit dialog opened. The comments that describe those quirks stay as they are. A compile check is the main guard. Beyond that, any existing test of the tag actions should still pass unchanged: creating, renaming, deleting and setting a main tag should reach the same MyTagsRequest methods with the same arguments.